When a view object is chosen in the DAC form wizard but no attributes are picked, Finish produces broken generated source, because the attribute array literals are never closed. Finishing with a view but an empty attribute selection should write a well-formed form.

In JotFormGen, the viewDefs source text opens with `new String [][] { { "`. The closing quote and braces are appended only inside the loop, when the last attribute is reached. The comment there admits that each attribute list needs at least one entry. With no master attributes the loop never runs, so the literal is left as an open quote and brace. The detail branch has the same flaw, and a master list with no detail attributes breaks it too.

I'll make the loops write each attribute with a leading separator, a space-quote for the first and a comma-quote for the rest, and append the closing braces after the loop unconditionally. An empty list then yields `{ { } }`. For non-empty lists I keep the exact spacing the old code wrote, including the detail list's `{"` with no space, so existing output stays the same. Guarding the empty case with a special branch would just duplicate the closing logic. In the wizard test, I'll stop adding attributes with `>>`: choose a view, back out to welcome, and assert that finish succeeds with nothing chosen.